The contact-customer-service screen is still wired to the old service accessors: a `ContactService` imported from a stray package, `getContactService()`, and `getConfigApi()`. The rest of the app now goes through the renamed `AppServices` entry points. The screen should use the current service layer so it compiles and behaves like its siblings.

Right now the activity pulls `ContactService` from the `g7` package, gets it through `AppServices.get($).getContactService()`, and reads `AppConfig` via `getConfigApi().getConfig()`. Its two click handlers call `openQq()` and `openWechatChat()`. Other screens are being moved onto the newer `AppServices` accessors, for example `analytics().logEvent(...)` and `newSessionService()`, so this screen has to follow. I'll import `ContactService` from `app.repository`, obtain it from `newOrderService()`, and take the config from `newAuthService().getConfig()`. The handlers move to `copyQQId()` and `copyWeChatId()`.

I need to confirm that `newOrderService()` really returns something assignable to `ContactService`, because the name doesn't suggest it. The old `open…` names and the new `copy…` names hint that the user-facing effect may differ, which I still need to check. The existing null-config assumption stays as it is. A test should check that each tap invokes the matching copy method, and that the QQ and WeChat labels show the config values.